The metadata sync handler no longer lines up with the host transaction API, where transactions are now opened with `beginTransaction()`, or with the process accessor for the delivery flag. It needs to build against both again and still run each sync as one all-or-nothing transaction.

Today `MetadataSyncHandler` opens its transaction with `transactionManager.begin()`. Inside that try-with-resources block it calls `synchronize(existingProcesses, availableProcesses)` and then `transaction.commit()`. When it rebuilds a process record with merged parameters, it passes `p.isRepeatDeliveryEnabled()` next to `p.getRepeatDeliveryMaxCount()`. The transaction manager now exposes `beginTransaction()`, as the example host's manager shows, and the process type's flag accessor is probably now `isRegisterDelivery()`. I will switch both call sites rather than add aliases, so the API keeps a single name. I still need to check that the flag goes to the same constructor argument and has the same meaning as before.

The commit-or-nothing shape stays the same. If `synchronize` throws, commit is never reached. In the example host, closing an uncommitted transaction restores the database snapshot. A test should pin three things: a failing sync leaves the stored processes untouched, a successful sync commits every insert and update, and the delivery flag is carried into the rebuilt process record.